In the mixer screen, tapping the preview button with fewer than two songs picked correctly shows the minimum-tracks warning. But the songs gathered on that tap are kept, so the next tap adds them again. A single pick can then pass the two-song check and open the preview with the same song twice, and later counts are inflated too. Each tap should judge only the songs picked at that moment. The preview should also receive its own list of songs, so the reset after launch cannot empty it.

Right now onClick fills mp3Mixer.mixList from firstSongs and the other side's list without clearing it first. When fewer than two songs are gathered, the warning shows and the method returns, leaving those songs in mixList. The old comment even notes that the next tap appends the picks again. So after one warning, a single pick counts as two, and the preview opens with a duplicate. Clearing mixList at the top of the non-null branch makes every tap gather from scratch.

The launch path has a related weakness. The intent extra is handed mp3Mixer.mixList itself, and the code then resets everything, including clearing that list. The comment already says the extra has to carry its own copy, but the code does not make one. I'll pass a new ArrayList built from mixList, so the songs sent to PreviewMixing do not depend on the list that is cleared afterwards. I am keeping mixList and the reset rather than building a throwaway local list, because the reset code and other parts of the screen probably expect that field.

Both dialog calls move to AppUtils.showWarningDialog, matching the name other callers use now. The null-mixList path still just shows the warning. Picking the same song on both sides still counts twice, since duplicates are not removed. That stays as it is.

A test should cover three cases:
- One pick, two taps: the warning shows both times and no preview starts.
- Two picks: the intent's "MixerList" holds exactly two songs after the reset has run.
- Tap with one pick, add a second pick, tap again: the preview gets exactly two songs.